The tests fetch a RecyclerView row view through helpers that live in unrelated test classes: ShoppingCartActivityTest.row in the store tests and FanUi.row in the fan tests. This couples otherwise independent tests to each other. A single shared way to fetch a row is wanted, next to the other common UI test utilities.

Right now RechargeActivityTest reaches into ShoppingCartActivityTest.row to get the first row of each history page. It then reads statusTv and moneyTv from that row. MineMaterialActivityTest and OrderStoreActivityTest do the same thing. The DC playlist tests use FanUi.row for the same job. So one test class depends on another test's internals. If the shopping-cart test is renamed, moved or trimmed, recharge, order and material tests break for no reason of their own. There are also two copies of the same idea. TestUi already holds the shared helpers (until, later, next, text), so a row accessor belongs there.

I'll give TestUi a row(list, index) helper and switch every caller over to it: the recharge history checks, the order and material tests, and the fan list tests. FanUi keeps its other helpers, such as swipeMenuItem and dialog. They now take the row from TestUi. The helper has to serve both plain RecyclerViews and SwipeRecyclerView. It must return the item view at the adapter position once layout has happened, the way the old helpers did. The tests' assertions stay unchanged, so the existing suite is enough to show the move is behaviour-preserving. The old row helpers can then probably be deleted, once I check that nothing else still calls them.